Page templates on class paths can only be filled by the web layer, which loads and substitutes ${NAME} placeholders itself. Other parts of the program need the same filling of templates (pages and scripts) without depending on web utilities. Templates should be readable and fillable from the base layer.

Today WebUtils.writeOutTemplate does everything itself. It opens the resource with getResourceAsStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, replaces each ${NAME} through a regex and Matcher.quoteReplacement, and writes the result. Nothing outside the web package can reuse that. I am moving the filling into a new TemplateUtils in com.fr.base. The resource reading, which is plain I/O, goes into BaseUtils as readResourceAsString, so WebUtils ends up calling TemplateUtils.dealWithTemplate.

readResourceAsString reads through BaseUtils.class rather than WebUtils.class. I should still check that the callers pass absolute paths. For a missing resource it returns null instead of throwing, so TemplateUtils can raise its own IOException. The stream is closed in a finally block, and the text is decoded as UTF-8. A test should cover a missing path returning null, a resource longer than one buffer read intact, and non-ASCII text surviving the round trip.